The socket client's networking code is hard to read and maintain. The pipeline initializer accepts any channel and then casts it to a socket channel. It also adds its encoder through an awkward array wrapper. In the client, the event loop group field is misleadingly named as if it were the bootstrap. I want this code cleaned up so it is typed correctly and says what it means, with connection behaviour unchanged.

Right now SocketPipelineInitializer extends ChannelInitializer<Channel>. Its initChannel takes a plain Channel and casts it to SocketChannel before handing it to initPipeline. The cast is checked only at run time, and the only reason it exists is the loose type parameter. Narrowing the generic to SocketChannel lets initChannel receive the right type directly, so the cast and the Channel import go away. The client registers NioSocketChannel, so every channel this initializer sees is a SocketChannel anyway. In initPipeline, wrapping the ByteArrayEncoder in a ChannelHandler array only to call the varargs addLast is noise, so I pass the encoder directly and drop that import too. Pipeline order stays as it is: the encoder first, then SocketHandler under the name "handler".

In SocketClient, the field called bootstrap actually holds the NioEventLoopGroup, while the local Bootstrap is called b. I rename them to group and bootstrap, and update the close() comment and javadoc to match. Renaming changes no behaviour. A connect test should still reach a live channel with the handler registered as "handler". Repeated close() calls should still be harmless.